The third-party payment screen has no test for a user who backs out without paying. That user should leave the screen with a "cancelled" result rather than a payment code, so callers never treat an abandoned trade as paid. This outcome needs pinning down.

PaymentAppThreeActivity takes a trade number, a price and a record URL in its launch intent. The existing test covers a path where the activity finishes with result code 300, which is probably the paid or confirmed case. Nothing yet checks a user who presses back before paying. In that case the caller should get Activity.RESULT_CANCELED, not 300 or any other payment code. If the behaviour drifted, a caller could record an abandoned trade as settled.

I'll add a Robolectric test. It builds the activity with tradeNo "T-9", payPrice "80" and a record URL, and checks that the view at_payment_app_rl starts out GONE, since no payment step has happened yet. It then calls onBackPressed and asserts that the activity is finishing and that the result code is RESULT_CANCELED. If the activity does not already set that result on back, its back handling needs a look too. Tests for other screens are being filled in at the same time.